In the image grid adapter, photos whose stored path is already a full web address do not show up. The image host prefix gets added to them anyway, producing a broken address. Full addresses should load as they are, and relative paths should still get the host prefix.

Right now onBindViewHolder checks whether filePaths.get(position) contains "http". It does this both in the read-only branch for usertype 2 and in the editable branch that shows the delete button. Both sides of that check call LoadImageUtils.loadImage with MApplication.getInstance().imageConfig prepended. The check therefore decides nothing, and an absolute URL turns into the image config prefix glued to another full address. That is why those thumbnails fail.

The fix is to pass the path unchanged when it contains "http", in both branches, and keep the prefixed call for relative paths. I'm keeping the existing contains("http") test rather than switching to startsWith, so the behavior stays close to what's there. A relative path that happens to contain "http" somewhere in it would now skip the prefix. That seems unlikely but is worth knowing. A test should bind one absolute URL and one relative path for each usertype, and check the exact string handed to loadImage.